The dialog button handler in app.listeners is still tied to GPSMain and to the app's own no-argument callback interface. The home screen's exit and "track" hint dialogs now live on the route-finder home activity, which passes Kotlin-style no-argument callbacks. Point this handler at that screen so its dialog buttons keep working.

Today DialogActionListener implements NoArgAction and holds a GPSMain. Its invoke switches on type. Type 0 dismisses the exit dialog and closes the screen. Type 1 only clears "track". Type 2 only dismisses the track dialog. Any other value clears "track" and dismisses. The route-finder home activity, GeoHomeActivity, now carries trackDialog and exitDialog itself and builds this listener. So the listener has to take that activity, and it has to satisfy Function0, since that is what the callers and AppHelper's dialog code now expect.

The smallest correct move is to swap the field and constructor types to GeoHomeActivity and the interface to kotlin.jvm.functions.Function0, leaving the switch logic unchanged. I won't fold this into app.ui2's DialogActionListener for ShowLocAct, because its cases mean different things. The constructor parameter name stays as is. Any remaining code that builds this listener with a GPSMain probably needs a look. A test should check each type value against the dialogs dismissed, the "track" preference, and finish.